The create-room dialog still uses the old toast utility object and the old room-entry call on AppBootstrap. Both are being replaced project-wide: toasts should go through the shared UI toast helper in app.ui4, and entering a room should use AppBootstrap's navigate-to-room entry point. The dialog should move to these so it keeps compiling and behaves like the rest of the app. Validation messages and the flow after a successful create should stay as they are.

Today ChannelCreateFragment imports toast.ToastUtils and calls ToastUtils.showCommonToast when no room type is chosen, when the trimmed room name is empty, and when creation fails with resultMessage. After a successful create it dismisses the parent BaseDialogFragment and calls navigateToRoom, which calls AppBootstrap.enterRoom(findNavController(), ReturnMode.Normal). The project is dropping the ToastUtils object in favour of a top-level showCommonToast in app.ui4, and AppBootstrap's room entry is now navigateToRoom. So this file has to follow both changes or it breaks when the old APIs go away.

I swap the import and call the top-level function directly with the same strings. I don't wrap it in a local helper, because a project-wide function is the point of the change. I keep the arguments to the AppBootstrap call the same and only change the name. I still need to check that the new showCommonToast accepts a plain String with no Context argument, and that navigateToRoom takes a NavController and a ReturnMode. I should also search for other callers of ToastUtils and enterRoom. A test should confirm that each validation failure still shows its exact message and returns early, and that a successful create still dismisses the dialog and navigates with ReturnMode.Normal.